Pressing the HUD-mode key cycles and saves the mode but gives the player no on-screen feedback about which mode is now active. Pressing the use-ability key on the arts list without any active Jujutsu Arts silently does nothing. Both should show a short action-bar message.

Today the hud_mode key advances JjkHudState.hudMode by one of four modes and writes it to jjk-client.json, and that is all the player gets. After a few presses it's hard to tell which mode is current. Similarly, after switching to the arts list with switch_list, use_ability with no active arts probably just returns. I want both paths to push a message to the action bar. For the HUD cycle, the message is "HUD: " followed by the new mode's label, so it always matches the value that was just saved. For the empty arts case, the message is "Aún no tienes Artes Jujutsu activas."

Tests should check the text the Host harness reports under its action-bar prefix. The existing HUD test keeps its ordinal and config assertions and also checks for the label message. A new test sets up a level-1 sorcerer, switches to the list, and presses use_ability. It then switches back so later tests start from the default list.